Two problems with the desert plants. First, when a plant's flowers open, fade or clear during random ticks, players probably never see it, because the new state is not sent on to clients. Second, breaking the plant is meant to cost 3 damage only when the main hand is empty. Today the check is on whether the held item can stack, so holding dirt hurts the player just as a bare hand does.

In the random tick, every branch that changes `FLOWERS` calls `method_8652` with flag 1. As I read the flags, 1 only notifies neighbours and does not send the change to clients, so the block state changes on the server but the flowers never update on screen. I'm using 3 in all four branches, the usual notify-and-sync value. A client-only refresh would not be enough, because other plants read `FLOWERS` through `Dirs.HEIGHT_SQUARE` and neighbours should get the update too. The conditions and probabilities stay as they are.

In `method_9576` the damage guard calls `method_6047().method_7946()`. That is the can-stack query, not the is-empty query, so holding stackable items such as dirt also triggers the 3 damage. Swapping to `method_7960` makes the check match the comment, "empty main hand". The test should loop over held items, each with a fresh player: air should drop health to 17, and both iron_sword and dirt should leave it at 20. Dirt is the case that catches the old mistake. Syncing flower changes is hard to assert in a headless world, so I'd mainly check that flower transitions still occur. Other behaviour tweaks are going into the tests at the same time, and they need their own look.